In the teaching-event history list, and in the other teaching-event lists built the same way, a row whose creator name is missing can show another row's creator once the view is recycled while scrolling. A row with no creator should show an empty creator field, so that lists never attribute an event to the wrong person.

In MyCreateTeachHistoryAdapter's bind code, itemOfficeCreator is set only when item.getCreatorName() is non-null. The comment even says the view is not updated on that bind. Because the RecyclerView reuses holders, a null creator leaves the text from whatever row last used that holder. The fix is an else branch that sets the text to an empty string. I could instead hide the view or default the name inside URLDecoderUtil. But clearing the text keeps the layout unchanged and matches how the other fields are set unconditionally. I also update the comment to say the text is cleared.

The same guarded pattern is copied across the sibling adapters: MainTeachHistoryAdapter, EduactionSearchAdapter, AssisTeachAdapter, MainTeachAdapter, TeachEventAdapter, ReserveEducationProcessAdapter, MyCreateTeachAdapter, MyCreateTeacherCanceledAdapter and AlreadyOrderTeachEventAdapter. Each gets the same else branch. A test should bind a holder to an item with a creator, then rebind the same holder to an item with a null creator, and check that the creator text is empty.